The deeplink utility that turns banner and card data into an Intent now goes by a new name. The product page fragment still refers to the old class, so it no longer builds. Its deeplink taps must keep opening the same screens as before.

In the native product page fragment, a tap builds a data object, attaches the query params with setDeeplinkExtraValue in the else branch, and asks DeeplinkIntentBuilder(activity).getIntent(data) for an intent. It then starts that intent inside a try whose catch records the exception to Crashlytics. The class now lives on as DeeplinkHandler in the same utils package. I have to update the import and the constructor call here, as the other fragments and workers do.

I could keep the old name alive with a typealias, but that leaves two names for one thing. A clean rename is better. Some callers now use getDeeplinkIntent where they used build, and buildIntent keeps its name. I still need to confirm that getIntent exists on DeeplinkHandler with the same signature, because this file keeps calling it. There is no null check before startActivity, so any failure still lands in the Crashlytics catch. A test should pin down that a PDP deeplink tap starts the same intent as before.